On the product details screen, a product with an active offer such as BP-1001 (badge "-20%", "Antes: 24.9") still shows the pre-offer price, 24.9, as its main price. The main price should be the discounted net PVD, 19.9, labelled "PVD IVA no inc". The PVD-without-IVA figure in the price breakdown dialog shows 24.9 in the same way and should also read 19.9. Products with no offer, such as BD-1101, should leave the "before" price blank. Customers need to see the price they will actually pay.

Today the details screen fills product_price with 24.9 for BP-1001, and product_price_ant shows the same figure as "Antes: 24.9". The screen also shows the offer image and "-20%", so the customer sees the old price twice and never sees the discounted one. The price dialog opened from btn_details_price puts 24.9 in product_details_price_pvds. Its offer fields, product_details_price_pvdos and product_details_price_pvdoc, already hold 19.9 and 24.08, so the discounted value is known. Probably the main price and the pvds field read the standard PVD and never check whether an offer applies.

I want the main price and the pvds field to show the offer price when an offer is active, and the standard PVD otherwise. The "Antes:" line keeps the old price, and the dialog's pvdc stays at 30.13. I won't make the layout change depending on whether there is an offer. The offer image, "-20%" and "Antes:" already work, so only the chosen value changes. For BD-1101, which has no offer, the main price stays 32.1 with "PVD IVA no inc". Its product_price_ant must be an empty string, not a leftover or placeholder value. I'll check that the isPrefPVD path still picks the right figure once the offer logic is in place.

The tests should pin down 19.9 plus the IVA label for BP-1001, and the blank "before" price for BD-1101. In the dialog they should check pvds at 19.9 while pvdc, the margin and the ganancia keep their current values. The dialog test must dismiss the dialog before moving on to loginBlocked and reopening BP-1001. Otherwise a later shown() could pick up the stale dialog instead of a new one.